The shared geofencing helpers are being reorganised. Platform sensor pieces such as beacon and location handling move into a platform sensor area, the sensor-state callback moves into a geofencing core area, and the per-file store becomes a common store used by both the GPS and beacon geofencing classes. The beacon geofencing class still uses the old helpers, so it no longer fits the new layout and will stop building once they are gone. It needs to use the reorganised helpers. Its public behaviour, including the refusal of a file already owned by the GPS class, must stay the same.

Today the beacon geofencing class imports `SensorStateCallback`, `BeaconPointStore` and `BeaconSensorObserver` from the old `geofencing.common` packages. It also uses a `GeofenceFileStore` with no import, so that class probably sits in the same package. The constructor opens the store with the application context and the file name. It then calls `claimOwner(OWNER_KEY)` and throws `IllegalArgumentException("This file has already been used for the other api.")` when the claim is refused. Only after that does it build the point store and the detector, set the state to IDLE, create the main-looper handler and create the sensor observer.

The GPS class is being moved onto the same new pieces. It now uses `GenreFileStore` with `claimOwnership`, `geofencing.core.SensorStateCallback`, and sensor classes under `platform.sensor`. Ownership only works if both classes share one store type and one claim method, so the beacon class has to follow. That means `GenreFileStore` for the file, `BeaconPointCache` for the monitoring points, and `BluetoothStateMonitor` for the Bluetooth sensor state. I keep the field names `sensorObserver` and `monitoringPoints`, and change only their types, which keeps the rest of the class untouched. I could add thin adapters under the old names instead, but that would leave two parallel layouts in place.

The order in the constructor matters and stays as it is. The claim happens right after the store opens. The point cache, the detector and the observer are built only after a successful claim, so a refused file leaves no detector or observer behind. That differs from the GPS class, which builds its point store before the check. I also update the `OWNER_KEY` comment to name `claimOwnership`.

I still need to check a few things. `BeaconDetector` must accept a `BeaconPointCache` in its constructor. Every call made later in the class on `sensorObserver`, `monitoringPoints` and `fileStore` must match methods on the new types, because the GPS side renamed methods such as start and stop during the same move. A test should open one file through the GPS class and then through the beacon class and expect the same `IllegalArgumentException`. It should also check that a fresh file constructs cleanly into the IDLE state.